The address entities can't be handed between screens in an intent: AddressBook.Address and Identification aren't Parcelable, and addresses don't carry district, country code, dialing code or state code. The types should be passable between screens and carry those fields, and every caller should still compile.

This Kotlin screen imports AddressBook and its nested Address, BookItem and Identification from com.solmerio.mivemex.api.entity. The class itself is declared in package com.solmerio.mivemex.api. That is where I'm making Address implement Parcelable, along with Identification, and adding the four area/dialing strings. Because of that, every consumer has to import it from the api package. Here that only means rewriting the four import lines. Usages like AddressBook.Address, BookItem and Identification keep their simple names, so the body should need no edits. ApiErrors stays under api.entity, and AddAddressParam and UpdateAddressParam stay under api.query.

The same import swap is needed in the adapter, the view model, the query params, the Retrofit services, the cart entities and the formatter. Any file still pointing at api.entity.AddressBook will fail to compile, so I still need to check the rest of the project for stragglers. For a test, I'd round-trip an Address through a Parcel, once with identification null and once set. It should also cover the new district and code fields, checking that the read order matches the write order.